In the collect list, items whose image list has fewer than three entries sometimes show stale pictures in the second or third image slot. These come from a previously bound, recycled row. Such items should show only their own images, with the unused slots blank, and the row layout should stay the same.

In this CollectListAdapter item type, the binding code splits the image URLs into urls and uses len to decide which slots to fill. When len > 1 it makes image_view2 visible and loads urls[1] with Glide. When len > 2 it does the same for image_view3. There is no branch for the shorter case, so a view holder reused from an item that had three images keeps its visible image_view2 and image_view3 with the old bitmaps. That is the usual recycling problem: every bind must set every view's state.

The fix is to add an else branch to each check that sets the slot to INVISIBLE. I choose INVISIBLE rather than GONE so the empty slots still take up their space and the row looks the same for every item. The whole block sits inside a try that catches RuntimeException, so the new branches are covered by it as well. I should still check whether the first slot needs the same treatment. A test should bind a three-image item and then a one-image item to the same holder, and confirm that slots two and three come out invisible.